Several Robolectric view-model test classes each build their own business database in the same way: a Room file made with the app's schema, seeded, reopened through ExportManager via `db_path`, plus a DatabaseHelper, a BusinessApi and a Clock. The copies have already drifted apart. Only the core flows test points the app at a closed local port so nothing reaches a real host, and the money and people tests skip that guard. I want one shared way to open and tear down a seeded local business in these tests, so every test class gets the same setup and the same no-network guard.

Today CoreViewModelFlowsTest, MoneyFlowsTest and PeopleProductFlowsTest each hold a `context` from RuntimeEnvironment, a PrefsStore over their own shared preferences, and lateinit fields for the database, DatabaseHelper, BusinessApi and Clock. Each `@Before` resets `Clock.cachedValue`, builds the Room file with `seed`, closes it, stores `db_path`, reopens it through ExportManager and builds the rest from `settingsRepository()`. Each `@After` closes the database and deletes the file. Only the core test also sets `api.scheme` and `api.host` to a closed port on 127.0.0.1 and clears them afterwards. The other two rely on a comment saying the flows read only their local emission.

The duplication is the real problem, because a guard added to one copy does not reach the others. I'll move the whole sequence into a small `LocalBusiness` class in the `app` test package. It takes a name and a `(SupportSQLiteDatabase) -> Unit` seed, derives the preferences name and the `$name.db` file from the name, does everything in `init`, and undoes it in `close()`, including clearing the two system properties. The port guard then applies to every user, not just the core test. A JUnit rule or a base class would also work. But the tests already have their own `@Before`/`@After` methods and their own `seed`, so a plain object constructed in `@Before` is the smallest step and does not force any inheritance on the test classes.

To keep the test bodies untouched, each test holds a lateinit `business` and turns `context`, `prefs`, `database` (or `db` in the money test), `databaseHelper`, `api` and `clock` into getters that delegate to it. Passing `::seed` needs each test's `seed` to accept a `SupportSQLiteDatabase`. It already receives `openHelper.writableDatabase`, so that should line up, and the import stays. The imports that only the setup needed (Context, Room, ApiClient, TokenStore, PrefsStore, DatabaseHelper, Clock, BusinessApi, RuntimeEnvironment) go. ExportManager and MyDatabase stay where the test bodies probably still use them. I still need to check the other test classes that copy this pattern and convert them too.

One edge case: `context` and `prefs` used to be eager fields created with the instance, and now they are getters on a lateinit. Any property initializer in a test class that touches them would throw before `@Before` runs. The date fields in the core test do not, but I'll check the other classes for this. Also, each business keeps its own file and preferences name, so parallel or leftover state does not cross between classes. Setting and clearing global system properties per instance is fine while these tests run sequentially.

No new assertions are needed. The existing flow tests across these classes should pass unchanged, which shows the shared setup seeds and opens the database exactly as before. The money and people tests will now also run with the network pointed at the closed port, and they should still pass.